The post-publishing screen no longer builds against the rest of the app. The shared model, view-model, image-picker, image-loading and stats code it depends on have moved on. Packages, result types, field names and helper calls have been renamed or reshaped, and this fragment still uses the old ones. The screen should compile again and keep its current behaviour: the pet/self selector with the user first, image and video picking with the limit of 9, hashtag handling, avatar and blurred background loading, upload flow and publish tracking. Nothing about how the page works for users should change.

The fragment observes `PublishVM` states and drives the whole publish page. It reads `it.pets` from `PetDataResult`, `it.path` from `CompressPicResult`, matches `PublishVM.UploadResult`, and reads `postId` from `PostDataResult`. It builds the leading self entry as a `Pet(petId = "-1", ...)` from `prefs.user.nickname` and `avatar`. It configures the picker through `ImagePicker.instance.configure(...)`, loads images through the `resetImg`/`resetImgBg` extensions, and calls `StatsManager.trackPublish`. The surrounding code now uses different names for all of these. That is why this file fails to compile, not any behavioural bug.

The cause is that the models and view-models were settled on one set of names, and this fragment was left behind. `FollowersItem` lives directly under `com.calsatra.model`, as the search fragment already imports it. `Pet` exposes `id`. The user prefs expose `name` and `profilePicture`. `HashTag` carries its text in `hashtag`. The post result uses `postID`. The search fragment is moving to `GetSearchUserResult`/`GetSearchHashTagResult`, and the video details page calls `FirstEnterGuide.showGuide`, which this file already uses. So I adopt the current names everywhere rather than adding aliases or compatibility extensions in the model layer. Aliases would keep two vocabularies alive, and the other screens are clearly converging on one.

For image loading I call `ImageBindingAdapters.loadHeadImage` and `loadBlurImage` directly instead of reintroducing `resetImg`/`resetImgBg` as extensions. The binding adapters are probably what the layouts use, so calling them keeps head and background images loaded the same way. The picker moves to the builder form `ImagePicker.getInstance().setCamera(false).setMaxCount(n)` at all three call sites. Those are the footer in the photo list, the first-page shortcut and the `rlFooterRoot` click. Each keeps its count: 9 minus `selectedMedia.size`, or 9 when coming from the first page. `trackPublish` becomes `trackCreatePostButton`, and the mapping stays the same: "ovideo" gives VIDEO, anything else gives IMAGE.

One spot is not a rename. In `handleMediaSelected`, `event.images` is checked for null and then iterated. Against the current `OnMediaSeleted` the compiler probably cannot smart-cast that property, perhaps because it is mutable or lives in another module. Copying it into a local first gives a stable value to check and iterate. The same idea shows in the hashtag branch, where concatenating `hashTag.hashtag` needs no `!!`. I still need to check whether that field is nullable, since a null would otherwise become literal text in the topic.

Edge cases to preserve: the self entry must still be inserted at position 0 with id "-1" after the fetched pets, and only when the result list is non-null. Selecting position 0 must clear `topic` and show the user's own `profilePicture`. Any other position sets `topic` from `pets[postion].id`. A `CompressPicResult` with no file but a message in `str` must still toast that message instead of uploading. The nearby comment still says "petId" and describes a message held in "path", so I should update those comments to match the new names.

Beyond this file, I should confirm that `PublishVM` really declares `UpLoadResult` with `imgToken` and `type`, and that no other caller still relies on the old extension helpers. A test should pin down the pet-list ordering and the self entry, the topic for position 0 versus a pet, the picker count passed for a given number of selected items, the toast-versus-upload branch of compression, and the VIDEO/IMAGE value sent to stats.